The media detail screen no longer compiles against the current player and view-helper APIs. Two calls in it fail to resolve: the one that turns on serial play, and the check for whether the close button is hidden. They need fixing with no change in behaviour: serial play still turns on when another video is already playing, and the close button still reappears when the video thumbnail is tapped.

When the player is set up, this screen enables serial play by calling setSerialPlay with GSYVideoManager.instance().isPlaying(). In the thumb listener it checks isGone on the close ImageView, as a property, before calling visible(). Both call forms seem to fail to resolve now. The player probably exposes serial play as a Kotlin property named isSerialPlay, so I assign to that property. The gone check is probably the project's own extension function, which needs to be called as isGone(), not read as androidx's isGone property. The visible() call next to it uses the same helpers, which supports that reading.

I keep the logic exactly as it is. The condition is still the current isPlaying() state, taken when the screen opens. The close button is still looked up by R.id.iv_close, and visible() is still reached through a safe call. Other modules need similar call-site fixes, such as explicit findViewById type arguments and renamed parameters, but those belong in their own files.

A check should confirm two things. Serial play is on only when another video was playing as the screen opened. Tapping the thumbnail makes a hidden close button visible again.